The learn-events adapter still inflates its rows through view-binding classes from the old per-module binding packages. These are the `app.core.base.databinding` classes, such as `ItemEventsBinding`, `ItemHomeLearnDataBinding` and `LayoutCalendarBinding`. The shared layouts now generate their bindings under the consolidated `app.ui.binding` package, with shorter names. The adapter needs to use those bindings so it builds against the new UI layout module. It should work alongside the other adapters and fragments being moved over at the same time. Every view type should still show the same row with the same listeners as today.

Today `LearnEventsAdapter.onCreateViewHolder` switches on the view type. Each branch inflates a binding class from `app.core.base.databinding`: `ItemHomeLearnDataBinding` for types 7 and 3, `ItemShopHomeCategoryPagerBinding` for 6, `LayoutCalendarBinding` for 5, and `ItemEventsBinding` for 4 and 1. The remaining branches use `ItemEventsCountBinding` for 9, `ItemClassesHeaderBinding` for 8 and `ItemEventProgressBinding` for 10. Each binding goes to its own holder, and a holder that takes listeners gets them passed in. The countdown holder gets `eventListener = null`, and the result-count holder takes none.

The need comes from the layouts moving into a shared module whose generated bindings live in `app.ui.binding` under new names. The other adapters moving in step show the mapping. `ItemResourceFilterBinding` becomes `ResourceFilterItemBinding`, the tier bindings become `TierHeaderBinding` and `ProBeautyTierItemBinding`, and the calculator bindings lose their `Layout`/`List` prefixes. So the old imports here will probably stop resolving once the old packages no longer generate them.

The fix I'm choosing is a plain rename of imports and inflate call sites. `ItemHomeLearnDataBinding` becomes `HomeLearnDataItemBinding` and `ItemShopHomeCategoryPagerBinding` becomes `CategoryPagerBinding`. `LayoutCalendarBinding` becomes `CalendarLayoutBinding` and `ItemEventsBinding` becomes `EventItemBinding`. The last three become `EventsCountBinding`, `ClassesHeaderBinding` and `EventProgressItemBinding`. I won't add typealiases or keep the old classes around. A typealias would hide which layout a holder really uses, and the sibling files take the direct route, so doing the same keeps the codebase consistent. I also won't touch the view-type numbering or how listeners reach the holders. The `when` branches keep the same holders and the same arguments.

The holders' constructor parameter types matter here. `ShowsViewHolder2`, `UpcomingLiveViewHolder`, `LiveBannerViewHolder`, `CalendarViewHolder`, `ContentCountdownViewHolder`, `ClassViewHolder`, `ResultCountViewHolder`, `FilterViewHolder` and `PlaceholderViewHolder` all have to accept the new binding types. I still need to check that those holder files are updated in the same change. The new bindings also need the same view ids as the old ones, or property access inside the holders will break. That is a layout-side concern I should verify.

Two pairs share a binding, and I'll keep them sharing. Types 3 and 7 both use `HomeLearnDataItemBinding` with different holders and listeners. Types 1 and 4 both use `EventItemBinding`. The comment in `onCreateViewHolder` names the shared bindings, so I'll update it to the new names so it stays accurate. The comments about the countdown row getting no listener and the result-count row taking none still hold.

Tests should pin down that `onCreateViewHolder` still returns the same holder class for each of types 1, 3 through 10, and 7. They should also check that the countdown row's holder has no listener, so a tap on it reports nothing. A compile of the module is the main check, because a missed rename anywhere fails the build. A quick instrumented or Robolectric inflate of each view type would show that the new layouts produce bindings the holders can bind without crashing.